The PIN-guard callbacks are typed with an unclear local type, S4.a_2, that is triggered through a bare a() call. Surrounding code such as the dialog and listener classes is moving to the standard Kotlin function types. PinSubmitClickListener should take and store its allow action as a standard zero-argument callback, so it stays compatible with the rest of the guard code.

PinSubmitClickListener stores the allow action in the onAllowed field and takes it in its constructor as an S4.a_2. The listener passes that action along so that a correct PIN triggers it. The other guard pieces all share the same callback: ParentalPinGuard.showPinPrompt, acceptPin and submitPin, PinTextWatcher, UnlockDialogShowListener and UnlockCancelListener. They now take kotlin.jvm.functions.Function0 and call invoke() instead of a(). If this class keeps the old type, then UnlockDialogShowListener, which builds it with its own onAllowed, stops compiling. The same happens wherever the action is handed to submitPin. So the field and the constructor parameter both switch to Function0.

I am not adding an adapter between the two types, because every caller is moving together and a bridge would only keep the unclear type alive. The constructor's argument order stays the same, so existing call sites only need the type change. A test should check two things. First, tapping the positive button with the correct PIN dismisses the dialog and then invokes the action once. Second, a wrong PIN does not invoke the action. I still need to check how the onClick body calls into submitPin.